The view bindings for PullNewHomeActivity, and several other screens built the same way, look up their views through `R.id_2` rather than the normal `R.id` resource id class. Because of this, the bindings may not build, or may not find the title bar, list, progress indicator and refresh layout. Opening the screen should bind every field, and tapping the back area should still reach `onViewClicked`. Every binding class in the app should refer to view ids the same way, so these screens load and behave like the rest.

Right now the PullNewHomeActivity_ViewBinding constructor resolves every view through `R.id_2`. That covers the back image and back container, the centre and right title texts, `fg_recyclerview`, `circle_progress` and `refreshlayout`. It is unclear what `R.id_2` is meant to be. The layout ids these views use probably live under `R.id`, like any other Android id. The screen depends on all of these bindings: the `findRequiredViewAsType` calls fill its fields, and the `findRequiredView`/`castView` pair wires the debounced click listener for `commonTitleLlBack` to `onViewClicked`. If `R.id_2` does not resolve, or resolves to the wrong ids, the class either fails to build or the required lookups throw when the screen binds.

The fix is to point each lookup at `R.id`, keeping the same id names. I am not renaming fields, changing the description strings, or touching the listener logic. The stored `commonTitleLlBackView`, the `DebouncingOnClickListener` and the `target.onViewClicked(clickedView)` call all stay as they are. Adding some alias class to make `R.id_2` resolve would keep a second, confusing route to the same ids. Switching these ids to optional lookups would only hide real layout mismatches.

I have to keep the id used in `findRequiredView` and the one passed to `castView` for the back container identical, because `castView` only reports that id in its error message. The same `R.id_2` usage appears in JiFenHomeFragment_ViewBinding, ModifMobileCheckActivity_ViewBinding, HelpApplyActivity_ViewBinding and probably more binding classes. All of them need the same treatment in one pass, or the build will still break on whichever ones are left. The numeric field names like `view2131296569` in some of those classes are odd. I will leave them as they are, since they are only field names. After the switch I still need to check that each id name really exists in the layouts under `R.id`.

A test should inflate the activity's layout and build the binding, then assert that every field is non-null and has the expected type. For example, `refreshLayout` should be a `SmartRefreshLayout` and `circleProgress` a `CircleProgressView`. It should also perform a click on `commonTitleLlBack` and check that `onViewClicked` runs once. Finally, it should call `unbind` and confirm the fields are cleared without errors.